Every call to ViewUtil.find across the adapters, view holders, popup windows and the floating view is wrapped in an explicit cast to the field's view type, like (TextView), (ImageView) or (RelativeLayout). These casts are redundant noise that clutters the view-binding code and makes it tedious to read and maintain. The lookups should read as plain assignments with the type inferred from the target.

Right now each holder constructor, such as BookTagViewHolder, AdvertViewHolder and BaseViewHolder here, and the ones in ListenerAdapter, JSNewsAdapter, DownLoadMP3Adapter, PasingPopupWindow and EnFloatingView, does something like mTextView = (TextView) ViewUtil.find(view, id). Dropping the casts only compiles if ViewUtil.find is generic in its return type, in the style of <T extends View> T find(View, int), so the target type drives inference. I need to check that signature. If it still returns View, that is the one place that has to change, rather than keeping a cast at every call. Local declarations like TextView textTitle and TextView jubao infer the same way as field assignments.

Behaviour should not change. A mismatched type still throws ClassCastException at the assignment, just from an implicit cast. A missing id still gives null. One case to watch is a call whose result is not assigned to a typed variable but used directly in an expression, where inference would give View or nothing useful. The call sites I'm touching are all assignments, so they are fine. Direct findViewById calls, like mFloatClose in EnFloatingView, are not ViewUtil.find and I leave them alone. A build across the whole project is the real check here.